The paged lookup over favourite ids does not work. Asking for the ids of rows whose fav_id is "1", starting at some offset and taking a given count, builds a query that cannot run. The value that is passed in is never used, and the offset and count are stuck onto the WHERE clause. Callers should get back the right slice of favourite Field4 values. Separately, the helper's query methods leave their cursors open after reading them. On a device, open cursors build up over a session. Each of these methods should release its cursor when it is done.

GetMessageLIMITTT concatenates "select Field4 from status WHERE fav_id =" with start, a comma and len. That gives something like "fav_id =1,5". It still passes msgType as a selection argument, but the SQL has no placeholder for it to bind to. So the statement is malformed, the argument is ignored, and there is no LIMIT at all. The method is meant to page like its sibling methods, but over the ids of rows whose fav_id is the given value. The fix is to put a ? after fav_id = so msgType is bound, and add "LIMIT start,len" after it. I'm keeping the offset and count concatenated because they are Integers, and SQLite's LIMIT takes them in that offset,count form. I'm binding the string value rather than splicing it in, which matches how msgType is already passed to rawQuery.

Every query method in the helper has the same shape. It checks that cursor is not null, moves to first, and walks until isAfterLast. Then it closes the database but never closes the cursor. I'll add cursor.close() inside each null check, after the loop and before db.close(). That covers the list builders, the Favlist and Favid readers, the fav-update method that only walks its cursor, and the single-value tempfav reader. Doing it inside the null check keeps the existing guard. The empty-result case still works, because moveToFirst on an empty cursor simply leaves it after the last row.

A test should pin the paging semantics with real data. With three favourites, GetMessageLIMITTT("1", 1, 5) should skip the first one and return the remaining two ids in order. In the fixture that is "202" then "302". Alongside this, the gallery viewer work lazily decodes images in the pager adapter. Its tests cover that on their own.